Geometry helpers are now consolidated into one class under app.core, and several methods there have clearer names. RoomCutTool still imports the old app.Geometry and calls pointLineDistance. It needs to point at the consolidated class so the project builds and the room cut keeps working.

RoomCutTool imports Geometry from the app package. When it carries openings from a cut edge to a target, it keeps a target edge only if three things hold: the edge is not locked, the absolute value of the cross product of the two direction vectors is below 0.05, and the distance from the target edge's start point to the line through the cut edge is below 0.01. That distance comes from pointLineDistance. In the consolidated app.core.Geometry the same measure is called distanceToLine. So this file changes in two places: the import, and that one call. The arguments stay the same, the point first and then the two line endpoints, and so do the thresholds. I am only renaming. I am not changing behaviour, and I do not want to wrap the old name in a shim.

I still need to confirm that distanceToLine measures distance to the infinite line, as pointLineDistance did, and not a clamped distance to the segment. A clamped version would drop collinear edges that lie beyond the cut edge's endpoints. Other callers across the project move the same way (isParallel, distance, lengthSquared, formatDouble), so the rest should get a compile check. A test should cut a room where a collinear, unlocked neighbouring edge sits just off the cut line, and check that its openings still transfer.